This file doesn't compile because its imports of DatabaseHelper and LoadingDialog point at packages where those classes don't live. Fix the imports so the file builds against the real classes and keeps using the same database helper and loading dialog.

Right now the file imports helpers.DatabaseHelper and dialogs.LoadingDialog. The project defines DatabaseHelper in the database package, where it opens the app database into MyApp.database. LoadingDialog is in the singular dialog package, as the modal spinner that the loaders such as DistrictLoader and PinDataLoader pass around. The loaders already import dialog.LoadingDialog, and DeleteConfirmListener and RouteFinderClickListener already import database.DatabaseHelper. So this file is the odd one out, and the build fails on unresolved references.

The simplest fix is to point the two imports at database and dialog. Adding helpers or dialogs packages that alias the classes would leave two names for one class, so I won't do that. The code that uses these classes shouldn't need to change, as long as it relies on members the real classes have, like getDatabase, prepareDatabase and dismiss. That still needs a quick look. Other files probably still import the old package names too and should be searched for. The real check is that the module compiles and this file's database and dialog calls resolve.